The address tests do not cover the container booking's receiver step. In that step, the booking opens the address manager limited to its destination country. The user sees only receivers in that country, can add a new one with the country fixed, and picks one to hand back to the booking. If the country filter, the locked form or the returned address breaks, nothing catches it. I want a test that drives this job end to end from the screen a user starts it from: listing, adding, saving and picking.

The test class already drives other address jobs through the real screens under Robolectric. The last test ends by checking saved fields such as areaId and isDefault. The booking flow has its own entry point, AddressManagerActivity.createIntentWithCountry, which takes a context, a number, a country code and another number. No test opens the manager that way. So its filtering, the form it leads to and the result it returns are unchecked. I am adding only a test here, no production code.

I want the test to mirror what a user does, not to call into the fragment or the form directly. The existing helpers (open, page, click, follow, fill, row, waitFor) already support this, and a screen-level test catches wiring faults that a unit test of one class would miss. The setup has to prove the filter works, not just that a list appears. I seed a GB receiver (Carol) and a US receiver (Dan) with the same addrType and addrBizType, plus a third address through the address helper. I then require the page to show exactly one row, Carol. That rules out both a missing country filter and a missing business-type filter. The exact meaning of the helper's arguments should still be checked.

On the form, the country must arrive prefilled as 英国 and must be locked. Clicking lv_country must start no activity, so peekNextStartedActivity stays null. The method block cl_method and the area layout should both be hidden, because a foreign receiver has no domestic area to choose. After the user fills name, phone and detail address and saves, the last record on the fake server should have addrBizType 1, countryCode GB and no area. That last check pins down that the hidden area picker leaves nothing stale behind.

Next, the test has to come back to the list and pick. I call page.onResume to stand in for returning from the form, then wait for two rows. The new receiver is expected first, since it should become the default. Clicking row 0 must finish the manager with a result. The result carries the address as JSON under PushMsgHelper.addressExtraKey. I decode it with GsonUtils.fromJson2 into AddressDetailModel and compare its id with the saved record's id, and its name with Erin. Comparing ids, not only names, ensures the picked row really is the one just created.

Those three types need imports in the test file. Nothing else should need to change. If the row order depends on default handling that does not behave as expected, the test will show it at row(page, 0).